The economic chart presenters log every incoming response through ChartHelper.log, including the full response object and its list size. This runs on every data batch and is noise in normal logs. These per-batch traces should only show up when verbose logging is wanted.

In SellingRatioPresenter.addData, two ChartHelper.log calls under the "EconomicView" tag run before the work is queued on the thread pool. One prints the whole SellingRatioResponse through string concatenation. The other prints items.getList().size(). These are debugging traces for each batch, not events worth keeping in the normal log. The same pattern appears in GgtHoldRatioPresenter, UsSellingRatioPresenter and EconomicHistoryPresenter, and in the chart draw start/end traces. I am moving all of them together to the verbose-level helper rather than deleting them, so the traces are still there when someone needs them.

The calls stay in the same place. The first still runs before the null check, so a null response still logs "null" at verbose level. The second still runs after getPriceBase is written into decimalDigits. Control flow, the decimalDigits assignment and the mergeAndPost hand-off do not change.

How the verbose helper filters output, and whether the concatenated string is still built when verbose is off, probably needs a look in ChartHelper. A test could check that addData still sets decimalDigits and queues the merge.